Several Robolectric test classes each carry their own small HTTP helper for asking the fake server what it now holds. One builds a GET with the stored token and unwraps "data", another does the same, and another does a POST with a token it keeps in a field. The copies are nearly identical but drift in small ways, and every new test class is tempted to paste another. I want the tests in this class to check server state through one shared helper on the test host, so the lookups behave the same everywhere and the test bodies read as plain assertions.

In this test class a private get(path) opens an HttpURLConnection to host.server.url() plus "/app/" plus the path. It sets a "token" header read through SPUtil.getString from the "apptoken" preferences and parses the body with JsonParser. It returns the envelope's "data" element. The dyn(id) and feedToApp helpers use it, and so do the comment, search, follow and collection tests, which all check that the server's state moved after a tap. The community tests carry a character-for-character copy, and the me-and-users tests have a POST variant that stores the token from login in a field. Host.login builds yet another connection by hand.

The problem is duplication, not a wrong result. Each copy repeats the same URL assembly, header and parsing, and the copies already differ. One reads the token from preferences on every call, the other captures it once at setup. A fix or tweak to how tests talk to the server has to be made in three or more places.

I'll put the plumbing on Host, which already owns the server and the login step. Host gets call(method, path, form), which returns the whole envelope, and data(path), a GET that returns only "data". call reads the token from preferences each time and sends the header only when the token is non-empty. Login runs before any token exists, so it can then go through call as well. When form is non-null, call writes it as the body, with a JSON content type if it starts with "{", which covers the update_user body the me tests send. Keeping the token in preferences rather than in a field means a test that logs out or swaps users is always checked as the current user. That is what the old per-class get did here, so behaviour in this class does not change.

I considered a shared base test class, but the tests already hold a Host instance, and a method on it needs no inheritance change. I also considered making data return JsonObject. Some callers need a JsonArray, such as the comment page lookups, so it stays JsonElement and callers pick getAsJsonObject or getAsJsonArray as they do today.

In this file every get(...) becomes host.data(...) with the same paths and query strings, including the percent-encoded search text. The private get goes away, along with the JsonParser, InputStreamReader, HttpURLConnection and URL imports that only it used. JsonElement, JsonArray and SPUtil stay because other code here still uses them. CommunityTest gets the same edit, plus dropping its now-unused SPUtil import. MeAndUsersTest loses its post helper and token field in favour of host.call("POST", ...), and the token from login no longer needs to be kept.

No new test is needed. The existing assertions are the check: the comment count going 4 then 3, likeNum reaching 1, isFollow and isCollection flipping, and the search count matching the feed adapter. They should pass unchanged through host.data. It is worth running the whole suite rather than one class, since the token-less header path during login is new and every test's setup goes through it.